The three list getters in the shared-preferences helper deserialize through separately named helper classes (AppSpUtils$1, $2, $3). Their names are unclear and say nothing about which element type each list holds. Each getter should state its element type where it reads the JSON: saved resources for collect and use-record, RecordItem for create-record. That way the stored data can be read and checked, and the file builds cleanly.

Today getCollectList, getUseRecordList and getCreateRecordList each pass the stored string to GsonUtils.fromJson with the type from a new AppSpUtils$1/$2/$3 instance, then cast the result to List. Only the comment on the third getter says what it yields (List<RecordItem>). The other two give no hint, so anyone reading has to hunt down those oddly named classes. Names of that form are also what the compiler gives to anonymous classes in this file, which is probably a source of build trouble. The class comment already explains that the type comes from a TypeToken subclass. I'll write that subclass inline as an anonymous TypeToken<List<StkResBean>> for the collect and use-record lists and TypeToken<List<RecordItem>> for the create-record list. I'll add imports for TypeToken, RecordItem and StkResBean, and update both comments.

Because fromJson is generic, the explicit casts become redundant and can go. The return type stays a raw List, so callers are unaffected. Once anonymous classes exist here, any standalone AppSpUtils$1–$3 classes elsewhere in the project need a look and probably need removing to avoid name clashes. How a missing or empty key is handled doesn't change. A test should save lists under each key and read them back, checking that the elements come out as StkResBean or RecordItem instances rather than generic maps.